The payment screen's view binding classes, including the one for RealPaymentMethodsView, do not compile. They call a view lookup helper whose name the ButterKnife runtime does not provide, and they claim to implement Unbinder without supplying unbind(). The payment module needs to build and bind its views to the ButterKnife library the app actually depends on.

RealPaymentMethodsView_ViewBinding fills recyclerView, shimmerFrameLayout, includedPaymentLayout and imgHdfcCashback through Utils.c(source, id, description, type). It is unclear what c refers to, but the arguments match ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given class, using the "field '…'" text in its error message. The class also implements Unbinder but defines no unbind(), so it cannot compile as it stands. I will switch each lookup to findRequiredViewAsType, keeping the ids, description strings and target types the same, and add an unbind() override.

Keeping unbind() empty matches the sibling binding classes I am fixing the same way, and it avoids changing runtime behaviour beyond what the build needs. Clearing the fields there would be fuller, but nothing should start depending on it yet. The same fix goes into the other payment bindings: holders importing butterknife.b.c need butterknife.internal.Utils, and RealPaymentsView's DebouncingOnClickListener override needs to be doClick rather than a. A test should inflate the payment layout and check that each field is bound to its view with the right type.